The card picker adapter and several sibling adapters sit on a project-local recycler base class and holder type rather than the standard AndroidX RecyclerView adapter API. We want them to extend the AndroidX adapter directly, with the standard callback signatures. That drops the extra indirection and lets them be used and maintained like any ordinary RecyclerView adapter. The list's behaviour should not change, including the placeholder row for an empty card list.

CreditCardSelectionAdapter today extends RecyclerAdapter and works in terms of RecyclerViewHolder. Its onCreateViewHolder takes a RecyclerView parent, and onBindViewHolder receives a RecyclerViewHolder. The logic itself doesn't depend on that wrapper. It inflates the empty-view layout for viewType 0 and a card row for viewType 1, and on bind it only touches CreditCardRowHolder instances, so the placeholder is skipped. I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the overrides to the framework signatures. The parent becomes a ViewGroup, which means importing android.view.ViewGroup and dropping the recycler imports. parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup.

I'm choosing the generic base RecyclerView.ViewHolder rather than typing the adapter to one holder subtype, because this adapter returns two holder kinds and the instanceof check has to keep working. EmptyViewHolder and CreditCardRowHolder probably extend RecyclerViewHolder, so they still need a look. If they don't ultimately extend RecyclerView.ViewHolder, they have to move too. The same migration applies to the payment, dashboard, consumptions and bills adapters. ConsumptionsAdapter2 stores the parent as its RecyclerView, so there the ViewGroup needs a cast. A test should check that an empty list still produces the single placeholder row and that card rows bind as before.